Our fragments extend a scattered mix of binding base classes, including BaseAppFragment, AppBaseFragment, BaseFragment, BaseFragment3 and PalmBaseFragment2. This makes behaviour inconsistent and maintenance harder. Every data-binding fragment, starting with the add-image screen, should extend one common binding base class.

RCAddImageFragment extends BaseAppFragment<FragmentAddImageBinding>. Other fragments use the same or other parents, each taking a binding type parameter: TransResultEditFragment, SingleImageConvertFragment, VideoToAudioFragment, RCPagesFragment, the crop, puzzle, sign, folder, PDF-search and text-translate fragments. Several of these parents look like near-duplicates with numbered suffixes. That invites drift, because a fix applied to one base never reaches the fragments on another. I'm consolidating them onto a single BaseBindingFragment instead of picking one of the existing variants and leaving the rest in place. That way the extra names can eventually go away.

For this fragment the change is just the import and the supertype. It still depends on getLayoutId, the binding accessors and the lifecycle hooks it overrides, such as the camera setup and CameraCallback handling. So I still need to check that BaseBindingFragment exposes the same members with compatible signatures that BaseAppFragment provides. Any behaviour the old base added, for example preferences or analytics, must be either kept or moved into the fragment. A useful test is to launch the /app/AddImage route and confirm the binding inflates and the camera preview starts.